Fragments and dialogs apply theme colours through several differently named accessors and methods: `themeColorApplier`, `getThemer()` with `applyTheme`, and `themeHelper()` with `styleDialog`. This is confusing and easy to get wrong. I want one consistent theming entry point and a single method name for tinting dialogs, so screens are themed the same way everywhere.

Right now `SecuritySettingsFragment` tints its setup dialog with `themeColorApplier.tintDialogs(dialog)` and, in `onViewCreated`, tints the PIN and pattern radio buttons inside `with(themeColorApplier)`. Other screens use the same object under other names. `PharmacyServicesFragment` and `PharmacyServicesListFragment` call `themeColorApplier.tintMenus` and `tintBackgrounds`. `AbstractSecurityDialogFragment` calls `getThemer().applyTheme` on its dialog, and `SettingsListFragment` calls `themeHelper().styleDialog`. I am settling on the `themer` name and on `tintDialogs` for dialogs, because the Kotlin fragments already read it as a property and the Java dialog fragment reaches it through `getThemer()`.

In this fragment the change is a rename at both call sites. The dialog dispose handle and the radio-button tinting keep their current behaviour. The call order in `AbstractSecurityDialogFragment` stays as it is, with show before tint. I still need to confirm that `BaseFragment` exposes `themer` and that no caller of the old names is left elsewhere. A compile of every module is the real check here. A UI test that confirms the security dialog and the radio buttons still get the theme tint would catch any wiring mistake.